The expense screens lack test coverage for empty input. Tapping add on the add-expense form with no amount should show the "please enter amount" error on the amount field and save nothing. Saving a category with no name should show the "enter category name" error and send nothing to the server. Without a test, these rules could break silently.

The expense tests cover the successful path: an expense is added, its amount reaches the server, and the sync flag becomes 1. Nothing pins the refusal paths. I want a test that opens ExpenseTrackingActivity, taps the fab to show AddExpenseFragment, and presses action_add_expense with the fields empty. It should check that the amount EditText's error equals the please_enter_amount string and that repo.fetchAllExpense() stays empty.

From the same fragment, add_category_id should open ViewCategoryFragment. Pressing add_button_id1 with no name should set the enter_cat_name error on etadd_category_id. A request could be posted asynchronously, so I idle the main looper before asserting that server.requests("expenses/category") is empty. Otherwise a late call could slip past the check. I compare against the resource strings rather than literal text so translations don't break the test. If the validation does not currently behave this way, the production code needs a look too. The receipts test gains a similar refusal check for a date range that ends before it starts.